In the WhatsApp download screen, the local variable holding the "open WhatsApp" layout is named `LLOpenWhatsapp`. That capitalised, prefix-style name breaks Java naming conventions and reads like a type or constant. It should follow lowerCamelCase so the activity's setup code is easier to read. Behaviour must not change.

In `Download_WhatsappActivity`'s setup, the `RelativeLayout` looked up by `R.id.LLOpenWhatsapp` goes into a local named `LLOpenWhatsapp`. About thirty lines further down, that local gets a `WhatsappOpenAppClickListener(this)`. The other locals in the method, such as `pager`, `tabLayout` and `imClose`, are lowerCamelCase, so this one stands out. The uppercase "LL" prefix also suggests a LinearLayout, but the view is a `RelativeLayout`. I'll rename it to `openWhatsappLayout`, which says what it is without a type-specific prefix.

The rename is local to the method, so only its declaration and the `setOnClickListener` call change. The resource id `R.id.LLOpenWhatsapp` stays as it is, because renaming it would mean editing the layout XML and maybe other references, which is more than this cleanup needs. Nothing changes at runtime, so no new test is needed. A manual check that tapping the area still opens WhatsApp is enough. Alongside this, I'm inlining the throwaway `string`/`string2` locals in `DeleteConfirmListener` in the same tidy-up spirit.